The space screen's tests cover adding and deleting items, but two everyday behaviours are untested. Copying an item to another album should work the first time and report "Already in Photos" the second time. Tapping an item should open it in the viewer, and closing the viewer should dismiss it. Without tests, regressions in either go unnoticed.

SpaceScreenTest already drives the activity through helpers: addToSpace, click and until, plus MainActivityTest.root to walk the rendered tree. The existing delete test invokes a parent's onClick directly. I'll add two tests. The first copies sea.jpg to Photos twice and expects "Added to Photos" and then "Already in Photos", so the duplicate guard is pinned down and not only the happy path. A long press is needed to reach "Add to Other Album". The text node found by name probably doesn't carry the handler itself, so I walk up through parent until onLongClick is non-null and invoke it. That needs the Compose Node type imported. I then wait for the BottomSheet before choosing "Photos", so the tap doesn't race the sheet.

The second test taps sea.jpg and checks that the screen shows a Dialog containing "Previous". That shows it is the viewer that opened and not some other dialog. After tapping Close, the screen must no longer contain "Dialog", which covers dismissal. assertTrue, assertFalse and screen are probably already imported alongside the other helpers, but I still need to check.